Several problems on the forum post detail screen. The comment/reply input popup is anchored to a freshly inflated, detached copy of the activity layout rather than the screen actually shown, so it may not position against the real window. If the system cancels a press-and-hold voice recording gesture (for example when the touch is interrupted), the recording is never stopped and the button stays in its pressed look. When audio playback fails to prepare, a half-initialised player is left behind. Each of these should recover cleanly.

Both popup display paths call showAtLocation with a view that LayoutInflater builds from R.layout.activity_forum_detail_content on the spot. That view is never attached to any window, so it carries no window token, and the popup has no real parent to anchor to. The activity already has its content in dataBinding.root, which is attached and displayed, so I anchor both calls to it. That is preferable to keeping a cached inflated view, which would still be detached.

The voice button's touch listener handles ACTION_UP (stopRecord plus resetting the background to button_round_white) and ACTION_MOVE, but not ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, the recorder keeps running and the button stays highlighted. I add an ACTION_CANCEL branch that sets commentType to -1, so a cancelled gesture is probably treated as abandoned and not as a finished recording, then calls stopRecord and restores the background. I need to confirm stopRecord does not send when commentType is -1.

For playback, one path assigns mediaPlayer before prepare() so later taps or onDestroy can release it, but prepare() itself is unguarded; a bad source throws and leaves mediaPlayer pointing at a broken instance with displayUrl still set, so the next tap may think that URL is already playing. I wrap prepare() and on failure release the player and null both mediaPlayer and displayUrl. The other path already catches exceptions but only logs; I add the same cleanup there. A test should check that a failing data source leaves mediaPlayer and displayUrl null and that tapping again retries; that a cancelled touch stops recording and resets the button; and that the popup shows on the visible activity window.